The chart converter has fallen out of step with the chart model it writes into. The series container, the series class and several fields and methods it uses have been renamed or replaced, so the converter no longer builds. Bring it back in line so that charts convert exactly as before: explosion on supported types, marker switching, category, scatter and bubble series creation, and the Low/High/Close and Open/Low/High/Close names on stock charts. Nothing in the output should change. The point is to restore a working build and keep imported charts looking the same.

Today the converter reaches into the chart model in several ways. It reads the owning chart group through `chartGroup` on a series target and on a series list. It wraps each axis group's series in an `ItemGroupLayout` built from `axes.parent.owner.context`. It types new series as `ChartSeriesBase`, creates them with `add` or `addSeries`, and stores x and y data by assigning `ChartSeriesList.toValues(...)` to a `values` field. For the stock template under key 10 it picks series by index with `get(i)`. The model has moved on. The holder is now `SeriesListHolder`, series are `Series`, the list exposes `addCategorySeries`, `createSeries`, `getSeries(int)` and `buildNumberCache`, and data references carry their cache in `source`. Until the converter follows, it won't compile.

The fix is mostly a mechanical rename, but each spot needs the accessor that means the same thing in the new model. On the target being formatted, the chart group that gives `getChartType()`, `warn(...)` and `properties` becomes `target.tree`. On a series list it is `workbook`, and on a series it is `parent`. The name `workbook` for what is plainly a `PlotModel` is unclear, but it is the field the list now offers. The `PlotModel` and `TwinProvider` handling around it can stay as it is. Where the holder is created, I pass `axes.owner.context` instead of `axes.parent.owner.context`. The new two-argument `SeriesListHolder` constructor only keeps the node, so the context argument has no effect today. I also add a `getSeries()` on the holder that returns `getSeriesList()`, so every `axes.seriesLayout.getSeries()` and `data.getSeries()` call still reads naturally.

I could have added thin aliases on the new classes under the old names, such as `add`, `addSeries`, `get` and `values`, and left the converter alone. I'd rather not. That would keep two vocabularies alive in the model, and the `values` field versus the `source` cache isn't a pure rename anyway. Better to have this one caller speak the model's current language.

The behaviour I must keep, since it lives in this file, is as follows. Explosion is applied only when property 40 is positive and the chart type is 7, 8 or 12; otherwise warning 65536 is issued. Property 54 equal to 2 turns markers on through property 24 and maps the symbol. Property 54 equal to 0 turns markers off and sets symbol 5. For chart type 6, a line fill type of 3 with marker symbol 5 gets a fresh `Paint2`. Series with categories go through `addCategorySeries`. Series with x values go through `createSeries` with the x cache attached, and still throw "Data arrays must be of the same size." on a length mismatch. Series with neither get generated "Category n" names. Bubble data still warns with code 1 when the type isn't 15, and still sets series property 3 to false. Y values are filled only when labels are non-null. Template sample series are still cleared before real ones are added.

Other files need matching touches, probably as part of the same model rename. Some casts now appear where items come out of the collections in `Workbook`. `BoundsGroup` now reads `series.chartData`. `LabelLayout3` now uses `altValue` and `baseValue`. `DataLabelFormatter` picks series style through `getSeriesStyle` and `renderQuality`. `ChartSeriesImpl` gains `getMarker` and `isAltHeaders`. Whether `getMarker()` on series targets here resolves to that new method or to something else still needs a look before I rely on it.

A test should convert a document with one chart of each kind: a category series, an x-value scatter series, a bubble series, and a stock chart with three and with four series. It should check the series count, names and cached x/y numbers against what the converter produced before this rename. It should also cover explosion on a pie-like type versus an unsupported type, including the warning. It should check marker on and off for property 54 values 2 and 0, and a mismatched x-value length that should still throw.